The PDF request in CashOpenPermissionAgreementPage still overrides HttpCallback through the old method names, onSucceed and onFailed. The callback is being unified on onSuccess and onFailure, so this page needs to follow. Otherwise it no longer builds against the callback, and the agreement PDF never loads or reports its error.

The page hands an anonymous HttpCallback<byte[]> to httpRequest.execute. In onFailed it returns early if the page is destroyed and otherwise posts an error. In onSucceed it obtains a Message that defaults to the error case and becomes MSG_OPEN_PDF only when the PDF body is written without an IOException. Other callers such as RzrqHyzqApplyPLDeal, ChannelManager, LoginQSNew and PushManager are moving their overrides from onSucceed, onFailed and onResponse to onSuccess and onFailure. So the callback contract is probably being renamed. Both methods here carry @Override, so keeping the old names would fail to compile.

I only rename the two overrides. The bodies stay as they are: the isDestroyed guard, the default error message, and the PDF-writing path. Rewriting the request flow or adding adapter methods would widen the change for no gain. HttpRequest3 gains an execute that just calls enqueue, and this page calls execute. I still need to check which request type httpRequest is here. A test should confirm two things: a successful response with a PDF body leads to MSG_OPEN_PDF, and a failure still reaches the error path unless the page is destroyed.